The floating button should animate into the activity it launches, but the shared-element transition does not match up: the start side names the element with this class's TAG, not the name the end activity gives its root. The transition should connect reliably to that root.

Right now, when the FloatAnimator listener's onStart fires, I build the options with ActivityOptions.makeSceneTransitionAnimation, passing the mainFloatingButton and TAG as the shared-element name. TAG is defined on this base class, probably per class or as a generic tag, so its value is unlikely to match whatever transition name the started activity sets. Shared-element transitions only animate when both names are exactly equal, so the morph into the end activity silently fails.

The name the end activity gives its root is "shared_element_end_root", so I pass that literal string and reword the comment to say the name comes from the end activity's root. I keep the anchor view and the startWithOptions call as they are. I still need to check that every end activity reached through startWithOptions really sets that name on its root. A test, or a manual check, should confirm the button visibly animates into the new activity's root view.